The Mod2Test paint check renders the input panel into an image with a fixed size of 450 by 401. If the panel's actual size differs, for example with other fonts, look-and-feel or layout, the check can break or read pixels outside the image. The image should always match the panel's real size.

The test sets sliderN to 3 and checks the text and output. It then paints w.inputPanel into a BufferedImage hard-coded at 450×401. Next it takes sliderA's bounds and samples the pixel at r.x + 1, r.y + 1 to confirm the slider is drawn rather than black. Those bounds come from the live layout. If the panel is laid out larger than 450×401, the slider can sit outside the image, and getRGB throws instead of giving a clear failure. If the panel is smaller, the extra area stays black. Either way, the hard-coded numbers tie the test to one environment's layout.

The fix is to size the image from w.inputPanel.getWidth() and getHeight(). The paint then covers exactly the panel, and every child bound maps into it. I could grow the fixed size instead, but that only moves the problem. This probably relies on the panel already having a non-zero size by the time the test runs. The slider-drawn assertion itself stays the same.